The battery info receiver keeps one-off local variables (task1, task) just to start the ring and temperature animation tasks. Neighbouring code has unused counters as well. This clutter should go so the code reads cleanly and lint warnings stop, with animation behaviour left unchanged.

In BatteryInfoReceiver, the branch that resets the animation state first sets batteryRingStep to zero and resets batteryProgress. It then builds a BatteryInfoRingTask into a local named task1 and calls executeOnExecutor on the thread pool. After resetting batteryAnimStep and batteryTempProgress it does the same with a BatteryTempAnimTask stored in task. Neither local is read again, so they only add names. The odd numbering of task1 and task adds noise too. I'll construct each task and execute it in one expression. That keeps the same objects, the same order and the same executor, so timing and concurrency stay as they are.

This is part of a wider cleanup. Alongside it, the counters i in MonitorActivity and listCount in MonitorLoadTask are incremented but never read, and they go too. The cleanup changes no behaviour. A test, if one exists, should only confirm that both animations still start after a battery broadcast.